The startup sequence states still use an older set of shared type names. Message codes are `MessageType`, result messages are `Message2`, settings are `SettingsStore`, the logger is `Logger2`, and success handlers are generic `Callback` objects with an `invoke` method. The shared library now uses clearer names for these: action codes, a base record type, app config, and success callbacks with an `onSuccess` method. The startup states should compile against the current names while behaving exactly as before. That keeps the startup flow consistent with the rest of the codebase and easier to read.

This state fetches the game icon download size. Its `NEXT_STATE` is the download-icons code from `MessageType`. It overrides `onResult(Message2)` to capture a `BooleanValue` consent. In `onEnter` it reads the images path from a `SettingsStore` and builds a `GameIconLoader`. It calls `fetchDownloadSize`, with a `Callback<Object>` success handler whose `invoke` decides whether to proceed, and an `ErrorCallback` that reports under `MessageType.FETCH_GAME_ICON_DOWNLOAD_SIZE`. None of that logic needs to change. The problem is only that the shared types it names are being renamed across the project, so this file and its sibling states have to follow.

I map each old name to its current one. `MessageType` becomes `ActionCode`, and the constant names stay the same. `Message2` becomes `BaseRecord`, `SettingsStore` becomes `AppConfig`, and `Callback` with `invoke` becomes `SuccessCallback` with `onSuccess`. `ErrorCallback` keeps its `accept(Object, String)` shape, so I leave it alone. I could keep the old names through aliases or wrapper types. That would leave two vocabularies side by side, though, and the sibling states are moving to the new names directly. A straight rename is cleaner.

The main risk is the `onResult` override. If the parameter type does not match the base class's new signature exactly, the method silently stops overriding. The consent flag would then never land in `sizeInfo`. I'll keep `@Override` on it so the compiler catches a mismatch. The same applies to `onSuccess`: the annotation guards against a misspelled method that would never run. I keep the success callback typed as `Object`, because the body tests `instanceof Map`. The consent state needs `SuccessCallback<Boolean>` for `onConsentError`, but that is not true here. The `getAppSettings()` return type should now be `AppConfig`. That probably needs a look on the component side.

Other states change alongside this one. These include consent, configure-update, game list, icon download and theme assets, where `DownloadCallback` becomes `ActionDispatcher` and `Logger2` becomes `Logger`. Anything else still importing the old names should turn up as a compile error. For tests, I'd pin down the existing transitions. `NEXT_STATE` should still equal the download-icons code. A `BooleanValue` result should still set the consent. A failure in the size fetch should still report under `FETCH_GAME_ICON_DOWNLOAD_SIZE` with the loader's message.